The service tests tag their fixture data with opaque prefixes such as "J1_BILL", "J11_ADD", "J12_A" and "J5K". Those prefixes say nothing about the scenario a row belongs to. When a test fails, or when rows from several tests share the database, it is hard to tell which test made a domain or service, or why. I want the codes in the domain service tests, and in the sibling query, extension and related tests, renamed to words that describe each scenario. The tests should keep their structure, keep their assertions, and still never collide with one another.

Today each test in DomainServiceTest builds its own domains and services with hard-coded codes: "J1_BILL", "J1_A", "J1_B" in the create-and-save test, "J11" and "J11_*" in the add-and-save test, "J12_*" in the deletion test, and "J5" and "J5K" for the two trees in the domain-deletion test. The prefix seems to keep each test's rows apart from the others, so the asserts can use exact sets like Set.of("J11_ADD", ...) on findByDomainId without rows from other tests leaking in. That separation matters, but a number does not tell the reader what the rows mean. The sibling test classes use the same scheme, with J13 in the service query test, J3 and J4 in the domain query test, and J19 in the extension test.

My plan is to swap each numeric prefix for a word tied to what the test does. CREATED goes to the create-and-save path, CART to the cart domain that gets services added, REMOVE to the deletion scenario, and GONE and KEPT to the deleted tree and the kept tree. The others follow the same idea, with FIND, SEARCH, BASIC and STORED. I am not reaching for generated unique codes or a shared constant helper. Literals keep the asserts easy to read, and each set of expected codes can be checked against the calls a few lines above it. The helpers domain(), service() and tree() already take a code and build names from it. The "CREATED_A name" assert depends on domain() appending " name" to the code, so renaming the argument is enough and the helpers stay as they are.

The new prefixes have to stay unique across every test in the shared base. An exact-set check on findByDomainId is scoped by domain id and so is safe. Lookups by code, like findByCode("REMOVE_C").get(0), rely on no other test making the same code. I'll grep the test sources for each new prefix to make sure it is used once. I also have to watch the like-style queries. In the domain query test, findDomainByNameLikeAndDataStatus("SEARCH", "SEARCH_", "1") matches by prefix, so no other test may create a domain whose name or code starts with SEARCH. The same goes for GONE and KEPT, because rowsHangingOn(gone, "GONE") probably counts rows by code pattern. KEPT must not start with GONE or the reverse, which is why I'm moving away from the old "J5"/"J5K" pair, where one code was a prefix of the other. It's worth checking how rowsHangingOn matches before settling on those words.

Numeric ids such as 12001L for the domain class interface, and 13001L, 3001L and 19001L in the sibling classes, are not codes. I'll leave them alone. The literal values like "2.0", "Billing" and "Billing 2" also stay unchanged. The asserted outcomes must read the same, just under new names.

Beyond this class, the same renaming has to happen in DomainServiceQueryServiceTest, DomainQueryServiceTest, ExtensionServiceTest, and any other class that extends ServiceTestBase with J-prefixed codes. Otherwise half the suite keeps the old scheme, and a leftover J prefix could clash with nothing but still confuse readers. Any SQL fixture or seed data that refers to these codes would also need a look. Probably none does, since the tests create their own data.

This work adds no new behaviour to test, so the tests themselves are the check. The full service test suite should pass with the same number of assertions as before. Exact-set checks should still hold, which shows the new prefixes don't overlap. The GONE/KEPT counts should still be all zeros for the deleted tree and all ones for the kept one.